In the photo gallery, the code that loads each item's image calls the image request builder, its listener and the loader through one-letter method names like d, B, n, h, j and c. Nobody can tell what they do, and they probably don't match the image library's real API. The calls should read as the library's own methods while keeping today's behaviour: placeholder, error image, and shimmer only while loading.

Right now the item binding turns the shimmer on and takes the app-wide image loader. It builds a request with item.imageUrl as the data and the image view as the target, and uses ic_placeholder_articles as both placeholder and error drawable. It attaches a listener and enqueues the request. The listener's four overrides are named a, b, c and d. If ImageRequest.Listener declares onStart, onCancel, onError and onSuccess, those overrides probably don't override anything, and the code is hard to follow either way. I'll use data, target, placeholder, error, listener, build and enqueue, and name the callbacks onStart, onCancel, onError and onSuccess. Each callback keeps its current job: onStart sets loading true, the other three set it false.

I could switch to a shorter view-extension style. I'd rather keep the explicit builder so the structure and the recycled-view comment stay as they are. Cancellation matters here: when a view is rebound, the earlier request may be cancelled, and onCancel has to clear the shimmer. The same renaming is happening in the shared image-loading helper, and probably in other Coil call sites I still need to check. A test should check that the shimmer stops after success, error and cancel, and that a failed URL shows the placeholder drawable.